Several activities copy the same few lines into their request tasks to hold the screen in its current orientation while a request runs. The wallet-transfer screen has its own copy. This logic should live in one shared place so every screen holds orientation the same way and a later fix only has to be made once.

In DMoneyTransferFromWalletActivity, onPreExecute reads getResources().getConfiguration().orientation. If it is portrait, it requests SCREEN_ORIENTATION_PORTRAIT; otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. The comment says onPostExecute frees the hold. The same ternary appears in DMoneyTransferToWalletActivity, CheckBookRequest_Activity and AccountStatement2Fax_Activity. ScratchedCardActvity writes it as an if/else. The shared UtilityHelper already holds small Activity helpers like keyboard hiding, so it is the natural home. I will add a static method there that takes the Activity, and I will call it with DMoneyTransferFromWalletActivity.this from inside the AsyncTask.

The behaviour stays the same. Any orientation that is not portrait still maps to landscape, and the release in onPostExecute is left untouched. Once the call moves, the Configuration import is unused in each activity. ActivityInfo is probably still used elsewhere, such as in the release, so it stays. A test should check that starting the task in portrait locks portrait and in landscape locks landscape. It should also check that the form-phase dialog and the confirmation-phase inline progress bar still behave as before.